The paint-door test only checks one paint call. Calling `paintDoor` a second time, starting again from the first rectangle, should also succeed, and its image should replace the first one so that painted images do not pile up in storage. A test should cover this.

Today the test for `PaintDoorPlugin` makes one `paintDoor` call. It checks the colour of a few pixels in the painted bitmap and stops. Nothing covers a repeat call, so if a second paint failed or left a second file beside the first, no test would catch it. I am adding a second `host.exec` with the same args and callback id 2. It should answer `PaintDoorPlugin1 OK `, and the painted file's parent directory should then hold exactly one entry. Counting that directory's entries is a direct way to show replacement without depending on how files are named.

While I am in the file, `GREY` becomes private. It is only used here, and `CameraPluginTest` passes `Color.GRAY` to `jpeg` rather than using this constant. The Javadoc on `jpeg` says "flat grey", which is wrong because the method takes a colour argument, so I am correcting it. `jpeg` itself stays package-visible because `CameraPluginTest` calls it.